The click handlers in PersonalInfoActivity each carry a trailing comment after their @Override annotation that just restates the interface being implemented, android.view.View.OnClickListener. The same clutter sits in PersonalResumeActivity. The comments add nothing the compiler or a reader doesn't already know, they make these nested listener classes noisier, and they drift out of step with the project's usual annotation style. Please clean them up so each handler has a plain @Override, with no change at all to what any button does when tapped.

In PersonalInfoActivity, every small listener class holds a reference to the activity and implements onClick. That includes the ones that finish the screen, request the camera permission with request code 10001, set PemApplication.investorAuthFlag and open InvestorAuthOneActivity, and open InvestCaseActivity, PersonalResumeActivity, PersonalInfoManagerActivity, ChangePhoneActivity or ChangeEmailActivity. Each onClick is marked with @Override followed by the comment "// android.view.View.OnClickListener". The comment is redundant. The implements clause on the class already names the interface, and @Override already makes the compiler check that the method matches a supertype signature.

The fix is purely cosmetic. I drop the trailing comment and keep the @Override annotation itself. Removing the annotation would lose the compile-time check that onClick(View) really overrides the interface method, so it stays. I also considered replacing the comment with Javadoc or {@inheritDoc}, but that would only swap one kind of noise for another in classes this small. The method bodies, parameter names (one handler uses v, the others use view) and the constructors storing the activity all stay exactly as they are. I'm not going to rename or merge the two handlers that make the identical camera-permission request either. That would be a behavioural refactor and belongs in a separate change.

PersonalResumeActivity has the same pattern in its finish handler and in the handlers that open EduExActivity and WorkExActivity, so I'll clean those at the same time for consistency. Other activities in the project probably carry the same comment and still need a look. No test can really pin down a comment removal. What matters is that the module still compiles, which confirms each @Override still binds to OnClickListener.onClick. A quick check that each button on both screens still triggers the same navigation or permission request is enough to show behaviour is unchanged.